Switching the center fragment in the slide menu layout always pushes a back-stack entry and wipes the whole back stack first. Callers need to be able to switch without adding a back-stack entry, and switching should keep the history up to the current fragment.

In the non-root branch the transaction always calls addToBackStack(tagName), whatever the caller wants. Before the replace, popBackStackImmediate(null, 1) runs synchronously and empties the entire stack, so earlier entries are lost every time. I want to honour the existing isAddBackStack value by wrapping the addToBackStack call in it. I also want to pop only as far as currFragment by passing its name with flags 0, which pops entries above it but keeps it. Inclusive popping would remove the current entry, and the plain null/1 form is the behaviour I am replacing. The root branch, which appends "root" and always adds to the stack, stays as it is.

There are edge cases. If currFragment is null, flags 0 probably pops just the top entry. If its name is not on the stack, probably nothing is popped. I still need to check how currFragment is set. A test should check that the back-stack count is unchanged when isAddBackStack is false. It should also check that entries below currFragment survive a switch.